The task hierarchy has two overlapping types: SmartHomeTask and the SmartHomeTask2 interface it implements. ParallelTask and PriorityParallelTask accept only SmartHomeTask2. This indirection confuses callers and adds nothing. Parallel tasks should take SmartHomeTask directly, and the redundant interface should go away.

Today SmartHomeTask implements SmartHomeTask2, and its final execute(ResultCallback) carries @Override because the interface declares it. ParallelTask stores a SmartHomeTask2 array and keys its results map by SmartHomeTask2. PriorityParallelTask passes SmartHomeTask2 varargs through to it. Every concrete task probably extends SmartHomeTask anyway, so the interface is only a second name for the same contract. I'll drop the implements clause and the @Override. The contract that execute must report through the callback, or a ParallelTask holding it never finishes, then gets documented on the method itself instead of being implied by the interface. Keeping the interface and retyping everything to it would keep the split for no gain.

Along with this, ParallelTask's tasks field, its results map, its constructor, the loop in execute and the entry iteration all need to become SmartHomeTask, and so does the PriorityParallelTask constructor. Anything else that mentions SmartHomeTask2 probably needs a look, including the interface file itself and any callers that construct parallel tasks. Behavior should stay the same. A test should check that a ParallelTask over several SmartHomeTask instances completes once every task has reported, including tasks that notify synchronously inside execute().